When the follow-up list request succeeds but the combined list ends up empty, the list view is never refreshed. Any rows it showed before stay on screen. The empty list should redraw so the screen matches the data, with no stale entries left behind.

In the success callback, the parsed `As_SolictBean` items are appended to `asPaperBeanList`. Everything after that (updating `all_pages`, the first-load handling and `initData()`) only runs when the list is non-empty. The existing comment already says that an empty result leaves `all_pages` unchanged and the adapter un-notified. If the list was probably cleared before a refresh and the server returns nothing, the adapter keeps showing rows that no longer exist in its backing list. That is wrong on screen and can probably also cause trouble when the user taps a row.

I don't want to move `initData()` or the page-count update into the empty case, because that would change paging and first-load behaviour. Instead, once the parsing block ends, I notify the adapter only when `asPaperBeanList` is empty and `asPaperAdapter` is not null. The null check covers a first load that returns nothing, when no adapter exists yet. I'll also update the comment to match. A test should pin down that a refresh returning an empty list leaves the adapter with zero items displayed.